Several Compose screens store the horizontal alignments from SpecCatalog in locals typed with a local HorizontalAlignment type. They should use the standard Compose horizontal alignment type, so these values match what the layout factories take and the code reads like ordinary Compose.

In StatsCountContent, the local centerHorizontally holds SpecCatalog.HorizontalCenterAlign and is typed as HorizontalAlignment. It is then passed to RowLayouts.rowPolicy with Arrangements.START. The same pattern shows up in AnimationSpecLambda, ScreenContent3, ComposeLambdaWrapper6, SettingsScreens, PercentageCardContent and others. Each one stores a SpecCatalog horizontal alignment in a HorizontalAlignment local, and most hand it to a row or column policy factory, or to HorizontalAlignElement. SpecCatalog's fields probably are, or will be, Alignment.Horizontal, so the bespoke local type is the odd one out.

I'll change each declaration to Alignment.Horizontal and add the androidx.compose.ui.Alignment import, leaving the logic alone. Some fields with confusing names, such as VerticalTopAlign and VerticalCenterAlign, are still assigned to horizontal locals. Whether those names match their real type needs a look. The rowPolicy, columnMeasurePolicy and createMeasurePolicy signatures must also accept Alignment.Horizontal, or the build breaks. There's no behaviour change to test beyond a clean compile. An existing layout snapshot, if one exists, should still match.